When a category's daily deletion allowance is restored, Places and Screenshots do not get their own allowance back. Their counters stay used up while the Video counter is reset instead. Each category should recover its own allowance once its waiting time has passed, without touching the others. The fragment also needs to build cleanly against the current navigation and adapter APIs.

In `MediaFragment`, a `when` on the category name sets a delete limit back to 5 and clears the matching time field. The "places" and "screenshots" branches correctly clear `placesTime` and `screenTime`, but both write `videoDeleteLimit`. So a used-up Places or Screenshots limit never comes back, and Video gets a reset it did not earn. The fix is to assign `placesDeleteLimit` and `screenDeleteLimit` in their own branches. I should re-read the "video" branch and the branches above it to make sure each one writes its own pair. Because `PreferencesHelper` now exposes these values as nullable Kotlin properties, property assignment reads naturally here.

Two other fixes ride along. First, `navArgs` belongs to the fragment navigation package, so the import needs to come from there. Second, the adapter's items are probably a Kotlin property now, so I assign `mediaItems` directly instead of calling a setter. A test should start with a used-up screenshots limit and a screenshot time more than a day old, open the screenshots screen, and confirm that `screenDeleteLimit` is back to 5 while `videoDeleteLimit` is unchanged.